The store-opening flow, in which OpenStoreAc launches StoreActivationAc with request 1999 and both close on success, should be written in one explicit, uniform style. Today the success check and the result handed back use the framework's named OK constant. The response callbacks in OpenStoreAc, StoreActivationAc and MainMemberAc each cast the response inline inside the call to handleResult. I want the success value stated literally, and each callback's cast response held in a named local before it is handled. Behaviour must not change: a successful activation still closes both screens.

Right now the onActivityResult methods in OpenStoreAc and StoreActivationAc both check for requestCode 1999 with resultCode RESULT_OK. On a match each one calls setResult(RESULT_OK) and finish(), so an OK coming back from activation or payment unwinds the stack. The onNext callbacks for getConfigMember, submitOrder and bindCard cast the Object straight into handleResult.

RESULT_OK is -1 on Android, so I can write -1 in both the comparison and the setResult call without changing what happens. I do this in both activities together, because OpenStoreAc relies on StoreActivationAc passing the same value back. The comment in OpenStoreAc that describes the 1999 round trip names the value, so it should say 1999/-1 to stay accurate. A cancelled or user-defined result still fails the check, and the screen stays open exactly as before.

For the callbacks, I move the cast into a typed local and then pass that local to handleResult. The cast still happens at the same point, so a wrong response type fails the same way it does now. The local in StoreActivationAc's bindCard callback gets a name, findAllCloudAdmins, whose link to that call is unclear. It has no effect on behaviour. A test should confirm three things. Finishing StoreActivationAc with -1 under request 1999 closes OpenStoreAc and propagates -1. A cancel leaves OpenStoreAc open. Each callback still reaches handleResult with the same object.